On the subject screens, tapping a row's download button at once switches that row to the "downloaded" state, showing the offline and delete buttons. If the download then fails, or has not finished yet, the row keeps claiming a file that is not on disk. It only corrects itself when the screen is rebuilt or an open attempt finds no file. Once a download ends, whether it saved or failed, every row should show the real state of the files on disk. Users should not be offered an offline copy that does not exist.

Each download click handler constructs a FileDownloader with the activity, that row's download button, the remote URL and the local name at the same index. It keeps no reference to the downloader. It then sets the row's offline and delete buttons visible without waiting for any result. The screen already has refreshButtonVisibility, which sets each row from whether its file exists. That method runs only at the points the existing comments name, so nothing ties it to the moment a download finishes. Until one of those points comes, a failed download leaves a row that looks complete.

The screen is missing a signal from the downloader saying it is done. The activity cannot poll, and it keeps no handle on the downloader. So the downloader itself has to report back. I will give FileDownloader one more constructor argument, a Runnable that it runs when the download ends, on success or on failure. The activity passes a single field, refreshAfterDownload, whose run() calls refreshButtonVisibility. A plain Runnable is enough here, and I need no new listener type. Because refreshButtonVisibility already re-reads every row from disk, one shared instance serves all fifteen rows, and I need no per-row callback that knows its index.

The optimistic flip on click stays as it is. It gives the user immediate feedback, and the callback brings the row back in line with the disk when the download ends. Removing the flip would be a larger behaviour change than this task needs. The end-of-download refresh is what fixes the wrong state. Because the refresh covers all rows, it also settles any row whose download finished while another was still running. It also resets rows that are still downloading, as long as their files do not exist yet.

Several things in FileDownloader still need a look. The Runnable must run on the main thread, because refreshButtonVisibility touches views. If the download work happens on a background thread, the callback has to be posted back. It must run exactly once on every exit path, including exceptions. If a failed download leaves a partial file behind, the refresh would show that row as downloaded. So the downloader probably has to delete the partial file before it calls back. I also need to check what happens when the activity has already finished by the time the download ends. Calling refreshButtonVisibility on a finished activity's views is probably harmless, but it should not crash.

Changing the FileDownloader constructor breaks every caller. GG12ScMaths, GG5AspasActivity, GG8ScienceActivity and GG11ScChem all use the same pattern. The other subject screens very likely do too, and each needs the same field and the extra argument in every download handler. If any caller should keep the old behaviour, I could keep a four-argument overload. Updating every screen to the new signature is cleaner and avoids a silent gap.

A test should cover both outcomes. First, a download that fails: after the callback, the row's offline and delete buttons are hidden again and the download controls are back. Second, a download that succeeds: the row shows offline and delete and the file exists. It should also confirm that the callback runs exactly once per download and on the main thread. Finally, with two downloads in flight at once, finishing one must not mark the other row as downloaded.